The test code carries small readability problems: throwaway locals that only alias a constant, single-letter activity names, redundant casts, and stale ticket-style prefixes in class comments. These make the tests harder to read. Tidy them without changing what any test checks.

In RestClientsTest, gameInfoReturnsTheGameAskedFor copies GAME_CRC into a local named crc. It then uses that local twice: once to build the detail request through buildDetailRequest, and once to compare against getCrc_sign_id on the first returned item. The local adds nothing and makes the reader check that it still equals the constant. I will use GAME_CRC directly in both places. The request and the assertion stay the same, with getFlag still expected to be 1.

This is part of a wider cleanup of the tests. In other tests I am renaming the activity locals a, c and my to descriptive names, dropping findViewById casts that generic returns no longer need, and removing the "J11" prefix from class javadocs. In the forum test, the bare result code 1 becomes MyForumActivity.RESULT_FOLLOWED. That constant probably needs to exist or be checked in the activity, so its value should stay whatever the activity actually sets. No behaviour changes, so the existing assertions remain the check: the tests should pass exactly as they did before.